The activity's code carries needless noise that linters flag and that makes it harder to read. It spells out a fully qualified type in the handler and calls toString() on a decrypt result that is probably already a String. Behaviour should stay exactly the same.

The anonymous Handler in MainActivity declares handleMessage with the fully qualified android.os.Message. The game-list parsing wraps des.decrypt(sb.toString()) in an extra toString() before passing it to the JSONObject constructor. If decrypt returns a String, that call does nothing. I want the short Message name, which means I have to confirm that android.os.Message is imported in this file and that no other Message type is imported there. I also want to pass the decrypt result straight to JSONObject, after checking that decrypt's return type really is String. If it returned some other object, dropping toString() could select a different constructor or fail to compile.

The same redundant toString() appears in CommonUtils, so I am changing both places together to keep them consistent. Nothing about the parsing changes: the same string still reaches the constructor, and the code still reads the "data" array. A test that parses a known encrypted payload into the same GameItem list before and after this change is enough to confirm that.